Opening the tender list screen appears to fetch the tender list twice: once as the screen sets up, and again when the "all" tab is pre-selected. That doubles network traffic and can make the list reload or flicker. Opening the screen should send exactly one request.

In TenderActivity.onCreate, the request queue is created, then itin() runs, then all_Button.setChecked(true) is called. Inside itin(), radioGroup.setOnCheckedChangeListener(changeListener) is registered before all_Button.setChecked(true) is called. So checking the default tab programmatically fires changeListener. That listener probably queues a load. Setup probably queues its own initial load as well, so each open sends two requests. I need to confirm both in changeListener and itin(). I could add a guard flag inside changeListener, or drop the explicit initial load. Simpler is to register the listener in onCreate right after setChecked(true). The default selection then goes through silently, while later taps by the user still reach the listener.

To pin this down, the test reads the private queue field of an opened screen through Robolectric's ReflectionHelpers. Volley numbers requests from 1, so asking getSequenceNumber() returns the next number. If it returns 2, exactly one request went out. This avoids stubbing the network. It also leaves the existing assertions on the detail screen unchanged.